When the scheduled automatic billing turns a plant's due sample-period rental quantity adjustments into billed ones, the processing log only gets a line like "Rental quantity adjustment 1234 (5 on 2024-03-01) billed". Nobody reading the report can tell which customer, department, distribution point, product or size was billed without looking the ID up in the database. These lines also don't look like the rest of the automatic billing report. Each billed adjustment should appear as a normal report line with customer, department, distribution point, product, size and quantity, in a stable order. The billing itself must stay the same.

Today automaticBilling builds full RentalQuantityAdjustment objects through query(FROM + where). The filter is the sample-period reason code, ADJUSTMENTDATE on or before today, and a customer whose default business unit belongs to the plant, which is expressed as a subselect on CUSTOMER and BUSINESSUNIT. For each result it runs the update that sets the automatic-billing reason code, SAMPLEITEM = 'N', the system user and a timestamp. It then writes a free-text line built from getID(), getQuantity() and getAdjustmentDate(), guarded by its own try/catch that goes to ExceptionHandlerServer.handleWithLogOnly. The loaded objects give me only the adjustment's own fields. The customer number, department number, distribution point number, product code and size code are exactly what the report needs, and they all sit in other tables. That is why the log is useless to a reader.

I could keep loading the objects and fetch the related data one by one per adjustment. That would mean several lookups per row just to print a line. Instead I'll ask for everything in one select. It returns the adjustment ID plus C.CUSTOMERNUMBER, DE.DEPARTMENTNUMBER, D.DISTRIBUTIONPOINTNUMBER, PR.CODE, SD.CODE and R.QUANTITY, and it reuses the class's FROM clause, whose aliases R, DE, D and P I rely on. I join CUSTOMER and BUSINESSUNIT directly and test B.PLANT_ID = ?. That replaces the subselect and keeps the same meaning: a customer whose default business unit is missing or in another plant is still left out. The rows come back as Object[], so I'll read them through SqlRows. I'll convert with toLong, toInt and toStr rather than casting, because the JDBC types of these columns can vary with the driver.

For the log line itself I want the same format as the other automatic billing lines. So I'll call InterfaceAutomaticBilling.createLogBody with the customer, department, distribution point, product, size and quantity. I still need to check what its final boolean argument does and pass the right value. I also need to confirm that it tolerates a null FileWriter and swallows write errors. The old loop did both of those itself, and with that guard gone a write failure must not abort billing halfway through the plant.

Product and size are left joins, so PR.CODE or SD.CODE can be null. In that case I pass an empty string rather than "null". I make CUSTOMER an inner join because the plant filter needs it anyway. The update still goes by RENTALQTYADJUSTMENT_ID taken from column 0, so which rows get billed does not change. The date parameter is still the current day as a java.sql.Date, compared with <=.

I'll order the result by customer number, department, distribution point, product code and finally adjustment ID. That way the report reads grouped per customer and comes out the same on every run. The last sort key breaks ties between identical product lines. I'll also rewrite the Javadoc so it says the log line is a report line with those six fields.

A test run through the scheduler should set up a plant with one customer, department and distribution point, and give it one sample adjustment dated today. It should also have one dated in the future and one belonging to a customer of another plant. After the run, only the first should carry the auto-billing reason code and SAMPLEITEM = 'N'. The log file should contain a line with that customer number, department, distribution point, product code, size code and quantity. A further case without a size definition should show that the line still appears with an empty size rather than failing.